The generated-style data binding classes, such as the change-PIN binding and its siblings for splash, cancel-withdraw and the empty state, use names nobody can read. Nullness annotations appear as @h.q0_2 and @h.o0_2, and the lifecycle methods are called E9, W9 and W8. The comments repeat those names too. That makes the binding flow hard to follow and hard to review against the standard data binding contract.

I want these classes to use clear, conventional nullness annotations and lifecycle method names, with comments that match. Runtime behaviour, dirty-flag values and variable ids must stay exactly as they are.

Right now ChangePinBinding marks `includes`, `viewsWithIds`, the constructor's binding component, `setVariable`'s value and `setPresenter`'s argument with @h.q0_2. It marks `containerLayout`, `passwordEditText` and the root view with @h.o0_2. The constructor ends by calling E9, which sets `dirtyFlags` to `1L << 3` under the lock and then calls W9. `setPresenter` stores the presenter, ORs in `1L << 2`, notifies property 9 and calls `super.W9()`. W8 is the override that snapshots the flags and applies filters, text and the change listener to `passwordEditText`. The comments throughout say "the next W8" and "once per E9".

The names say nothing on their own, but how they are used shows what they mean. @h.q0_2 sits on things that can be null, like `includes = null` and an optional presenter. @h.o0_2 sits on view fields that are always assigned, so the two are nullable and non-null markers. E9 marks everything dirty and schedules work, so it is invalidateAll. W9 is what schedules, so it is requestRebind. W8 applies the dirty bindings, so it is executeBindings. I will use those names, and write the annotations as fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Qualifying them in place keeps the import block untouched and makes clear which annotation is meant.

I could leave the names and add explanatory comments instead, but the comments already try to do that and still have to say "W8". Renaming at the source removes the need. I am deliberately not touching `f2.f0_2.C(this.passwordEditText, null, null, null, passwordChangedListener)` inside the mask-8 branch. Its role beyond attaching the listener is not clear enough to name with confidence, so it stays as it is for now. The flag arithmetic also stays as it is: 8 as the full-rebind bit, 4 for the presenter, and id 9 as the only accepted variable.

The main risk is compilation. `invalidateAll` and `executeBindings` carry @Override, and `setPresenter` calls `super.requestRebind()`. So ChangePinFragmentBinding and whatever base class sits above it must declare methods with exactly those names, or the rename breaks the build. That base class still needs a look. Any caller elsewhere that invokes E9, W8 or W9 on these bindings also has to be found and updated. The `androidx.annotation` artifact probably needs to be on the classpath, and that is worth confirming.

The same rename has to happen in every sibling binding so the project stays consistent. That covers SplashBinding, CancelWithdrawBinding, EmptyStateBinding and any others, including the class-level comments that describe masks in terms of W8. In CancelWithdrawBinding, invalidateAll sets `1L << 1` rather than `1L << 3`. That value is per-class and must be carried over unchanged, not normalized.

A test should show that behaviour is identical after the rename. After construction, `dirtyFlags` in ChangePinBinding should equal 8. `setVariable(9, presenter)` should return true, and any other id should return false. `setPresenter` should raise bit 4, notify property 9 and trigger a rebind. A full `executeBindings` pass should attach the password change listener, and a presenter-only change should not attach it again. Compiling all the binding classes against the base class also checks that every @Override and super call resolves.